The OkHttp3 capture service names its public log-tag constant TAG3, an odd name that does not match the plain TAG convention. The constant should be called TAG so the class reads and is used consistently, and anyone referring to the service's log tag can find it under the expected name. The logged text stays "CaptureOkHttp3Service".

Right now CaptureOkHttp3Service declares a public static final String TAG3 holding "CaptureOkHttp3Service". It uses it in two Logger.log calls: one when the OkHttpResourceInterceptor is not added to the builder, and one when the default ResourceEventListener.Factory is not set and the original client is returned as is. The "3" suffix is unclear and breaks the usual TAG convention. Renaming it to TAG is simpler than adding a second alias constant, which would leave two names for the same value.

The value stays "CaptureOkHttp3Service", so log output does not change. I update both Logger.log calls to use TAG. Because the constant is public, I still need to search the project for any remaining TAG3 references, which would stop compiling. I also need to check whether BaseCaptureService declares its own TAG, since this static field would hide it. No behaviour changes, so a compile check is enough, plus possibly a check that the skip messages still log under the same tag.